When a card screen opens, the first card does not show its saved recording. It only appears after paging away and back. Separately, when a recording times out while the finger is still down, the later release is treated as a tap and plays the clip. Both should behave correctly, and the tests should pin this down.

In CardActivity, the record button's tag and "recorded" background are set in onPageSelected. That callback probably does not fire for the initial page, so a card opened at curPosition with a recordpath looks unrecorded until the user swipes. I will set the tag and background in onCreate from cardList.get(curPosition) when recordpath is non-null. That is simpler than forcing a synthetic page selection. The test closes the controller, reopens "animal", and asserts that iv_record's tag equals the saved path.

In MyImageView, MSG_VOICE_STOP sets isOverTime and then calls reset(), which probably clears mReady and isOverTime. The later ACTION_UP then looks like a plain tap. I will set mReady and isOverTime after reset(). Because isOverTime then survives, ACTION_UP needs the too-short branch guarded so it does not cancel a finished clip. I will also handle ACTION_CANCEL, dropping an in-progress recording unless it has already timed out. The timeout test idles CLIP_MS before the release and asserts that MediaPlayerUtil is not playing.